WastorRocketView builds its layout in code with ConstraintLayout.b and sets constraints through one-letter fields such as l, t, v, i and u. Nobody can tell from reading it which edge each view is pinned to. It also probably stops compiling, or quietly pins views to the wrong edges, once the ConstraintLayout library is updated. The rocket widget should keep its current look: the progress bar sits along the bottom with side margins, the percentage is centred on the bar, the level label sits to its left, and the shadow label lies under that label. The code should state these constraints in terms a maintainer can read and check.

Right now the view adds the SVGA layer as match_parent and inflates the horizontal ProgressBar. It then builds every child's params as ConstraintLayout.b and assigns anchors through fields named l, t, v, i and u. Those names say nothing about which constraint they set. Whether they mean anything at all depends on which ConstraintLayout artifact is on the classpath. The public LayoutParams class uses descriptive fields, so the code should use those.

I need to recover what each letter means from how it is used, and then check it against the current library before I rename anything. The bar gets only l set to 0, which is the parent id, so it must anchor to the parent's bottom. That makes l bottomToBottom. The percent text sets l, t, v and i to the bar's id, which centres it on the bar. So t and v are the horizontal pair startToStart and endToEnd, and i is topToTop. The level text sets u and i, plus l, and has an end margin of DensityUtils.smallMargin. It sits beside the bar, so u has to be endToStart. The shadow text uses the same four fields as the percent text, but against R.id.wastor_level, so it overlaps the level label exactly. I keep every anchor value unchanged: 0 for the parent, progressBar.getId(), and R.id.wastor_level.

I could leave the letters alone and add comments. But that still ties the build to a mapping nobody can see, so I am switching the type and the field names instead. The -1 and -2 size arguments (match_parent and wrap_content) and the 10 dp horizontalGap used for both the bar height and its margins stay as they are. I don't want this to change any behaviour.

Other classes probably build ConstraintLayout params the same way, and those need a look. So does the ConstraintLayout version declared in the build, because these field names must exist there. A test, or at least a layout check on a device, should confirm a few positions. The bar should touch the bottom with 10 dp insets. The percent text should be centred in the bar. The level text should end smallMargin before the bar's start and be vertically centred on it. The shadow text should share the level text's bounds.